When a new user goes through the guide pages and is sent to the login screen, logging in successfully just closes the login screen. Nothing is left open underneath, so the user lands nowhere instead of on the main screen. After logging in from the guide, the app should open the main screen. The guide test should also cover this whole path.

The guide test already checks that the last guide page starts LoginActivity with the "guide" extra set to true. It stops there. In LoginHandler, a successful login keeps the user, sets RESULT_OK and finishes. That is correct when login was opened from inside the app for a result. When the guide opened it, though, the guide has probably already finished, so nothing sits under the login screen. The handler can see whether the guide opened the screen through the activity's isFromGuide. So the handler should start MainActivityNEW before setting the result and finishing, and only in that case. Starting it unconditionally would open a second main screen on top of the normal login flow, so the check stays.

The test should carry the started login intent forward rather than building a fresh one. That way the guide extra is exercised as it really arrives. The test registers a user on the fake server, fills login_user_name and login_user_pwd, and clicks the login button. Since the reply comes through the handler, it waits with idleUntil on isFinishing. Then it asserts that the next started activity is MainActivityNEW. The method now needs throws Exception for idleUntil. The existing assertions on the guide dots and the login intent stay as they are.